Every test class hand-builds its own swipe gesture: a down, a move and an up event. The copies have drifted apart in timing, touch height and whether they return the lift's result. The tests should share one definition of a finger swipe, so gestures stay consistent and are easy to maintain.

Here, swipe(Activity, from, to) finds the resultListView and takes the display width. It builds three MotionEvents from parallel arrays of x positions and actions, 50 ms apart, at y 10, and dispatches them to the list. It ignores the result and then idles 1100 ms. RetroTest and TeamsTest already have a tighter version: 10 ms steps and a midpoint move, and RetroTest's returns the up event's result. StadiumsTest copies this file's array loop. I'm lifting the RetroTest/TeamsTest form into one package-level helper taking the view, fromX, toX and y. This file then just scales from and to by the width and passes y 10.

The real behaviour change here is speed. The gesture now lasts 20 ms instead of 100 ms, so the fling is faster. The list's swipe handling probably accepts that, but the existing ResultsTest swipe assertions have to confirm it. The returned boolean is ignored here. SystemClock and MotionEvent become unused in this file and go; View and ViewGroup stay.